Task classes disagree on the attribute names they use for the shared @ObjectType, @TaskIcon and @DependsOn annotations: the same meaning is spelled type, name, value or resourceKey in one place and path or icon in another. Every task should use one agreed set, so the metadata is declared the same way everywhere and matches the annotation definitions.

Right now Match declares its display key as @ObjectType(type="TL_TYPE"), its icon as @TaskIcon(path="tasks/match.png") and its list getters getHeaderFilters and getMatchElements as @DependsOn(nested=true). The sibling tasks use other names for the same things: value, name or resourceKey for the display key, icon or a bare value for the icon path, and method, typeMethod, condition, or log/history for the dependency. The settled names are displayKey and file, with url for @TaskLink, and for @DependsOn accessor, type plus methodName, and expand. Each meaning gets one name, so a reader or a reflective consumer never has to check several attributes.

For Match this is only a rename: "TL_TYPE" and "tasks/match.png" keep their values, and expand=true has to carry the same meaning nested=true had for the two list getters. @TaskLink(url=Match.LINK_URL) already uses the agreed name. The other task classes move at the same time. Any code that reads these attributes by name probably also needs a look. A test should reflect over the task classes and check that Match resolves displayKey "TL_TYPE", file "tasks/match.png", and expand set to true on both list getters.